In the EBT card-number payment row, the arrangement local is declared with the unclear type name `Arrangement.f`. Other screens are being moved to readable Compose type names. This one should use the proper arrangement type too, so the code is clear and consistent, with no change in layout or behavior.

In EBTPaymentWithCardNumber I take `Arrangement.INSTANCE.getCenter()` and store it in a local typed `Arrangement.f`. I then pass it to `RowKt.rowMeasurePolicy` along with the row alignment. The name `f` says nothing about what the value is. Center arrangement works on both axes, so the fitting named type is `Arrangement.HorizontalOrVertical`. The related screens use that same type for `getSpaceBetween()` and `spacedBy`, and `Arrangement.Vertical` for `getTop()`. A horizontal-only type would also satisfy the row policy, but matching what `getCenter()` returns keeps the declaration honest and consistent with the other files.

This only changes the declared type. The call to `getCenter()`, the alignment and the changed-flags value 54 stay the same, so the row should lay out exactly as it does now. I still need to check that `rowMeasurePolicy` accepts a `HorizontalOrVertical` argument. A compile check plus a screenshot or layout test showing the row is still centered would pin this down.